Creating a project whose name matches a previously deleted project in the same collection does not revive it: the project does not come back as an open project. Separately, the "project created" event should describe the saved project, including its id, not just the raw request. Fetching a project by id should also keep request-level details the caller supplied. Users need to be able to reuse a deleted project's name.

In the create flow, when a project of the same name exists but is DELETED, the code hands the incoming projectDO to update(projectDO, true). That DO comes from the request, so it probably has no identifier, and update cannot target the deleted row. Even with an id, the status-transition check has no case for a current status of DELETED, so it falls to the default branch, which leaves isValid unchanged. The request's OPEN status would then probably be refused. My fix is to copy project.get().getId() into the DO before the update. I will also add a DELETED case that allows only OPEN. A comment will note that only the create-revive path reaches that case, since other paths should already treat deleted projects as not found.

For the normal create path, postEvent currently sends the request DO. I will send projectDO.fromEntity(updateProject) so listeners get the saved id and timestamps. In the get-by-id path, new ProjectDO().fromEntity(...) throws away whatever the caller set on the incoming DO. Reusing the same instance probably keeps those fields, in the same spirit as carrying the zone id through in milestone lookup. I still need to confirm that fromEntity mutates and returns this. Tests should check three things: a deleted name is revived to OPEN under the same id, other transitions out of DELETED are rejected, and the created event carries the persisted id.